When switching between search result categories, the card that is animating out suddenly shows the newly selected category's results instead of its own. During the transition both the leaving and the arriving panels display the same list, which makes the animation look wrong and hides what the user just left. Each panel should keep showing the results of the category it belongs to for the whole transition.

Today searchResultSection keys AnimatedContent on selectedCategory.name but throws away the lambda's target state with an underscore. The body reads selectedCategory.results straight from the SearchState.Searching receiver, and the divider check does the same. That is why the UnusedContentLambdaTargetStateParameter lint warning is suppressed. The catch is that AnimatedContent runs the lambda once per state, for the outgoing and incoming content alike, and both closures see the current receiver. So the outgoing panel re-renders with the new category's rows. The fix is to use the name the lambda is given and look the category up in categories by that name. Both the rows and the divider bound then read from that per-panel category, not from selectedCategory.

I keep the target state as the name rather than switching to the category object itself. The object would probably change identity whenever results refresh and start transitions nobody wants. If a name stops matching any entry, for example because the category list changed mid-animation, I fall back to selectedCategory so the panel still draws something. Once the target state is used, the lint suppression and its import can go, and the doc comment has to describe the new behaviour. isLoading still comes from the receiver, which seems fine for the shimmer. A test should switch categories and check that during the transition the outgoing content shows the old category's results while the incoming shows the new one's.